The checkout screen's code uses numbered placeholder names that say nothing: `map2` for the coupon request parameters, `response2` for the coupon reply, and `jsonObject1` for the order-submission payload. Anyone reading the coupon lookup or the hand-off to the pay screen has to trace each variable to learn what it holds. These locals should carry names that describe their contents. Behaviour must not change: the same request fields, the same parsing and the same extras passed to the pay screen. The same cleanup is under way across the other order-related screens.

In `getCoupon()`, a `HashMap` holding only `customer_id` from `LoginUtils.getCustomerId()` is built as `map2` and passed to `getCoupon` on `ApiService`. The callback's reply parameter is `response2`. It is checked for a null body, printed, and then parsed into a `JSONObject`. The suffixes are leftovers with no meaning, and there is no `map1` or `response1` nearby to tell apart. I'll use `params` and `response`, which also match the `response` name the submit callback further down already uses.

In the order-submit success branch, `jsonObject1` is the `msg` object pulled out of the reply. It supplies `trade_no`, `totalAmount` and `pdname_desr`, which go to `PayActivity` as `order_sn`, `totalAmount` and `description`. Naming it `msg` ties it to the key it comes from. An alternative is to name it after its role, such as an order or payment result. But `msg` keeps it visibly tied to `getJSONObject("msg")`, and that is the thing a reader has to check. The intent extras and JSON keys stay exactly as they are. `PayActivity` reads those extras, and `OrderDetailActivity` also sends `order_sn`, `totalAmount` and `description`.

All of these are locals or a callback parameter, two of them inside anonymous `Callback` classes. I need to make sure the new names don't shadow anything in scope. `msg` must not collide with a field or an outer local in that submit method, and `response` must not be captured from an enclosing scope in `getCoupon()`. Nothing else has to change. No test should see any difference. The most a test could pin down is that the coupon request still sends `customer_id` and the pay intent still carries the three extras with the same values.